The grid adapter calls Universal Image Loader's singleton through its full package path, which makes these lines long and noisy to read. The calls should use the short class name like the rest of the code, with no change in how flags load.

Today the adapter's constructor initialises the image loader singleton with `ImageLoaderConfiguration.createDefault(context)`. Then `onBindViewHolder` calls `displayImage` with the flag URL, but only when `CommonMethods.isReadWritePermissionsGranted` is true. Both calls spell out `com.nostra13.universalimageloader.core.ImageLoader` in full, while `ImageLoaderConfiguration` and `ImageLoadingListener` are already used by their short names. So the full path is inconsistent and makes the lines harder to scan. The same kind of cleanup applies to `android.content.Intent.ACTION_VIEW` in the airlines item activity, which becomes `Intent.ACTION_VIEW`.

I will use the simple `ImageLoader` name in both places. Before I do, I need to check the import list. There must be an import for the Universal Image Loader class, and no other `ImageLoader` (Volley has one, for example) may be imported. A clash like that is probably why the name was ever written out in full, and if one exists the short name would bind to the wrong type. Nothing should change at runtime, so the main checks are that the file compiles and that flags still load in the grid when permission is granted.